The album timeline grid does not build cleanly against the current adapter and media model. The media item type it imports is not the one the rest of the album code now uses, the base adapter it extends is generic but is used raw, and it calls an unclear helper for a list lookup. The timeline should compile and behave as it does now, with typed items.

TimelineAdapter extends BaseAdapter with no type arguments and overrides isDateChanged as taking two Objects. It then casts both to MediaItem from app.media.model. The base class is now generic, with D for the data item and VH for the view holder, and its abstract isDateChanged takes two D values. So I parameterise the superclass as BaseAdapter<MediaItem, VH> and change the override to take two MediaItem parameters. The existing casts become redundant but harmless, and the null checks stay. MediaItem has to come from camera.model, matching the other album and preview classes. Otherwise D and the import would name different types.

In the removal path, after removing the item at index, the code checks whether a now-trailing header should also go. It does this with e_2.v(index - 1, this.items), a helper whose meaning is unclear from its name. I replace it with CollectionsKt.getOrNull(this.items, index - 1), which returns null out of range rather than throwing. The surrounding check that items is not empty, and the index == items.size condition, stay as they are. A test should pin down two cases. Deleting the last item in the final date group should also remove that group's header. Deleting an item from a group that still has members should leave its header in place.